When the base activity starts another screen as a fresh task, any bundle passed in is dropped, so the target screen never gets its extras. Also, after leaving and returning to a screen, it can stay unresponsive to touches. Both need fixing.

The method in YSRBaseActivity that launches a target activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK builds an Intent and starts it, but it never attaches the optional bundle it receives. Callers that pass data therefore silently lose it. The fix is to put the bundle's extras on the intent only when it is non-null, before startActivity. A null bundle should leave the intent as it is. I should probably check whether sibling launch helpers in this class already attach their bundles the same way, so they stay consistent.

Separately, some code probably sets FLAG_NOT_TOUCHABLE on the window while work is in progress. If the activity pauses before that flag is cleared, the screen stays frozen when the user comes back. onPause already dismisses progressDialog, so I will clear the flag there too, using the null-safe window call. A test should check that extras reach the target activity and that touches work after pause and resume.